In DispatchHelper, two spots carry local variables that only copy another value: in the GCM multiply loop, `shift2` just repeats `shift1`, and in `toString`, `kindId` just repeats `kind`. These aliases make readers think there are two different values when there is one. They should be removed so the code is easier to follow, with behaviour exactly unchanged.

In the GCM multiplication loop, `shift1` is the low byte of `z2` moved to the top, and `shift2` is declared as equal to it. The reduction line then XORs `shift1` together with `shift2` shifted right by 1, 2 and 7. Since the two are the same value, the second name adds nothing. It suggests a different quantity in a spot that is already hard to check against the polynomial comment. I will use `shift1` throughout so the fold-back at offsets 0, 1, 2 and 7 matches the comment directly. In `toString`, `kindId` is read from `kind` and compared once, so testing `kind == 25` directly is equivalent. I assume `kind` is a plain value that does not change between reads, and I should confirm that.

Neither edit changes any computed value. Tests should confirm this. A GHASH/GCM known-answer vector should produce the same tag as before. `toString` should still print "Bounds{lower=… upper=…}" for kind 25 and fall back to `super.toString()` for every other kind.